Typing a round hundred million with the Chinese-number toggle on gives wrong spelled-out candidates: a ten-thousand unit is written even though every digit of its group of four is zero. The candidates should read 一億 and 壹億, as a Chinese reader expects.

Today, in styles 3 and 4, the number builder in `PredictProcess` adds a unit after a digit when the digit is non-zero, or when its place is 4, 8 or 12. Those three places always get their unit, even over a zero digit, as long as something has already been written. The idea is right for numbers like 10005, where the ten-thousand unit still belongs to a real digit. But for 100000000 the leading 1 takes the 億 unit, and then the all-zero ten-thousand group still adds its unit. That probably gives a stray unit after 億.

The fix is to keep a unit on a zero digit at places 4, 8 and 12 only when its group of four places holds a non-zero digit. I add a small helper that looks at the digit at loopCnt and the three before it, clamped at index 0 so short inputs stay in bounds. I don't drop the always-keep rule, because a number like 100000 still needs its unit over a zero. The test in `LanguageJobsTest` taps nine digits after the 一千零五 case and asserts all five candidates, including 一億 and 壹億.